The DataStore-backed waterfall cache no longer builds against the current DataStore preferences API, because the old string-key factory it uses is gone. Its log calls also refer to a waterfall-cache logging category that probably is not defined anywhere. Saving and loading must keep working by placement id, and logs should appear under their own waterfall-cache tag. Code that reports on a load also needs a consistent way to mark its extra-info map when the waterfall came from the cache, so those results can be told apart.

Today `save` writes the serialized waterfall under `PreferencesKeys.stringKey(placementId)` inside `dataStore.edit`, catching and logging any exception so a save never throws. The read path maps `dataStore.data` to that same key and takes `.first()`, and a missing key yields null. The fix is to switch both call sites to `stringPreferencesKey(placementId)`. The key name stays the placement id, so entries already on disk should still be found. Both sites need the same key builder, or a save and a later load would not agree.

The logging calls already use `Category.waterfallCache`. I'll back it with a private `Category("WATERFALL-CACHE")` and expose it through a companion extension property, the same pattern used for `apiRequest` and the now lowercase `adapterLoader`. That way each area owns its tag next to the code that logs with it, instead of a central list.

For marking cached results I'll add a `CACHED_WATERFALL_KEY` constant and `withCachedWaterfallFlag` on a nullable `Map<String, Any>`. A null receiver returns a map holding only the flag. An existing map gets the entry through `plus`, so any earlier value under that key is overwritten with true and the original map is left untouched. The callers that build load info still need a look so they apply the flag when they serve from the cache. Tests should pin the null case, the merge case, the overwrite case, and a save/load round trip by placement id.